Several logging guards in TaskDispatcher pass a bare 3 as the log level to Log.isLoggable, and only a nearby comment explains that it means debug. Readers have to know or look up Android's level numbering. The checks should state their level by name, with behaviour unchanged.

In TaskDispatcher, two debug-logging guards call Log.isLoggable with the literal 3. One is for the "TRuntime.SQLiteEventStore" tag before the "Storing event with priority=…" message. The other is for the "FirebaseMessaging" tag before "Invoking onNewToken for app:", inside the "[DEFAULT]" app check. The event-store guard has a comment saying level 3 is Log.DEBUG. That is a sign the number alone doesn't explain itself. Replacing 3 with Log.DEBUG expresses the intent directly. Log.DEBUG is the same constant value, so the guards behave exactly as before.

The same cleanup is going into SuspendTaskRunner, where the raw SDK numbers 33 and 28 become Build.VERSION_CODES.TIRAMISU and P. So this is one readability pass across files. The "Level 3 is Log.DEBUG." comment becomes redundant and can probably go, though keeping it does no harm. Other raw level literals elsewhere in the file may deserve a look. A test adds little; the main thing to keep is that debug-level gating is unchanged for both tags.